The test class LanguageVoiceTest has a test, theLanguageScreenOpenedAgainIsTheOnlyOneListening, that counts live fg_lang_msel listeners after the language screen is closed and opened again. It is tied to internal fragment wiring rather than to behaviour the user sees. It should be dropped so the suite checks only visible behaviour.

Today the test opens the language screen, taps the fab, idles the main looper, opens the screen again, and asserts that MainScreen.listeners(fg_lang_msel.class) returns exactly 1. That check depends on how the fragment registers itself as a listener, and that is an implementation detail. It is also the only reason this file imports com.jaldalia.lang.frag.fg_lang_msel.fg_lang_msel. The nearby tests check what the user sees, for example the row names returned by MainScreen.rowNames, so this test stands out.

I'm deleting the test method and the import it alone uses. I'm not rewriting it against another hook, because the listener count is not visible behaviour to begin with. The neighbouring tests stay as they are. The MainScreen.listeners helper in the test support code may have no callers left once this goes, so I need to check for other uses before deciding whether it should stay.